Screens across the app, including the withdrawal identity-update form, refer to their view ids through `R.ViewIds`. The app's resource ids are probably published under the standard Android `R.id`, so these references probably do not resolve and the project does not build. The identity form's fields, its Next button, the fragment swap to the add-bank step and the province picker dialog all depend on these lookups. Every view id reference should point at the real resource ids, so the app compiles and each screen binds to the same views as before.

The binding class for `KpMemberWithdrawalUpdateIdentityFragment` wires up eighteen fields in its constructor. These are nine `TextInputLayout` and `TextInputEditText` pairs, running from the id name through to the province code. It also fetches `btnNext` and attaches a `DebouncingOnClickListener` to it. Every one of these lookups passes an id taken from `R.ViewIds`. The fragment uses the same qualifier in other places: its `@BindView` annotations, `@OnClick(btnNext)`, the `transaction.replace` into the frame layout, and the `findViewById` calls for `actv` and `txtHeader` in the province dialog. Several other binding classes follow the same pattern: the BPJS payment activity, the custom camera activity, the phone-input fragment, the OTP fragment and the password fragment.

The cause is the qualifier, not the id names. Android's generated resource class exposes view ids as `R.id`. Nothing I rely on defines a `ViewIds` member, and the name is unclear. The id names themselves, such as `lyIdName`, `edProvinceCode`, `btnNext`, `btnSendCode` and `tvResend`, already look like the layout ids. So the fix is to point each reference at `R.id` and keep the same name.

One alternative is to define a `ViewIds` holder that forwards to `R.id`, which would leave the call sites untouched. I'm not doing that. It adds an indirection that every future binding would have to copy. The `@BindView` and `@OnClick` annotations also want constant expressions, and a forwarding holder may not give them that reliably. Another alternative is to move the screens to a different binding approach. That is far too large for what is a reference problem. Using `R.id` directly is the conventional form, and it keeps the binding classes consistent with their annotated targets.

The change must be purely a qualifier swap, so these things stay exactly as they are:
- The field names, the type passed to each `findRequiredViewAsType`, and the error strings such as "field 'lyIdName'" and "method 'btnSubmit'", which name the field when a view is missing or has the wrong type.
- The lookup order.
- The `viewBtnNext` reference kept for unbinding, and the debouncing on Next.

In the fragment itself, the validation order in `btnSubmit` and the replace into `frameLayout` with `KpMemberWithdrawalAddBankFragment` keep their behaviour; only the id source differs. One thing still needs a look: whether any layout actually uses a different id than the one named here, such as `lytPlaceBirth` versus the `ly` prefix used elsewhere. If it does, the binding would now compile but throw at runtime.

Beyond this file, every remaining `R.ViewIds` reference in the project has to move as well. That covers the annotated targets, the other binding classes, dialog lookups and fragment transactions. Otherwise the build still fails, or a binding class disagrees with its target. A project-wide search for `R.ViewIds` should come back empty afterwards.

For tests, the first check is that the project compiles. Beyond that, an instrumented test should inflate the identity-update fragment and confirm that binding succeeds without the "required view" exception, so all eighteen fields are non-null. It should also confirm that tapping Next invokes `btnSubmit` once, even on a rapid double tap. Similar smoke tests for the phone-input, OTP, password, camera and BPJS screens would confirm that their ids resolve to views of the declared types.